The zoom-to-tile-level mapping type in the linestyle package has the opaque name `cb`. Tile-selection code that asks for a level mapper is therefore hard to read. It should carry a descriptive name that says what it does, so that the selectors and the level source explain themselves.

Right now AbstractTileSelector imports `cb` and uses it as the return type of `getLevelMapper(aa center)`. That method simply forwards to `levelSource.a(center, projection)`. The class itself maps zoom levels to the tile levels drawn for them, up to a deepest level, and nothing about `cb` says that. I'm renaming it to ZoomLevelMapper, a name that states its job. Adding a wrapper or an alias would leave two names for the same thing, so a rename is better. There is no behaviour change, only types and imports.

The rename has to reach every user. That means the class and its constructor, `cc`, which holds a shared mapper and returns it from `a`, FrustumTileSelector's `levelFor`, and this selector's import and signature. Since `getLevelMapper` is protected and final, subclasses of AbstractTileSelector probably need a check for any explicit `cb` references. The compiler is the main test. Existing tile-selection tests should still pass, and a simple check that `getLevelMapper` returns the mapper from `cc` unchanged is worth keeping.